The RxJava error and success callback classes for the fragments, such as MineAppointErrorHandler, implement raw Action1 and cast the incoming Object themselves. Wiring the wrong handler to a stream then compiles fine and fails only at runtime. They should be typed, so that such mistakes fail to compile.

Right now MineAppointErrorHandler implements the raw Action1. Its call takes an Object and casts it to Throwable before passing it to MineAppointFragment.onRequestError. A comment is all that justifies the cast. Because create also returns a raw Action1, the compiler cannot check anything at the subscription site. The sibling handlers have the same shape, and so do the response handlers, which cast to AppointmentResponse, LevelResponse or PointResponse. I'd rather fix the types than keep trusting comments. I could keep the raw type and add an instanceof check, but that only moves the failure around. Making the class Action1<Throwable> removes the cast completely.

So the class becomes Action1<Throwable>, create returns Action1<Throwable>, and call takes a Throwable directly. The cast comment goes away. The other error and response handlers get the same treatment with their own type arguments. Callers that pass create(...) into subscribe probably need a look, since stricter generics could expose a mismatch there. A test should confirm that call hands the exact Throwable to onRequestError.